Code that needs light-effect or music ids is inconsistent. The effect screen calls a getter function for every effect id, such as the meteor, rainbow or strobe id. Other screens reach invalid-mode and song-name helpers through an extra `helper` member. This reads badly in Kotlin and makes it unclear which access path is the right one. I want every caller to read effect ids and use the music helpers straight from `AudioEffectIds`, with no getter calls and no `helper` hop. Nothing the user sees should change.

Today `DynamicEffectActivity` gets effect ids by calling getter functions on `AudioEffectIds`: `getMeteorEffect()`, `getWaveEffect()`, `getRainEffect()` and so on. It builds the ten `ComDialogRvEntity` entries in `modeItems` with these ids. It calls them again in the picker callback, where it decides which of `cl_color`, `cl_direction` and `cl_useMusic` to show. It calls them a third time in `updateBeanInfo`, where it makes the same visibility choice and then selects a hard-coded picker position for strobe, gradation and breathing. Elsewhere the adapter checks `AudioEffectIds.helper.invalidMode`, and the music fragment calls `AudioEffectIds.helper.addMusicItems` and `AudioEffectIds.helper.getMusicName`. So one catalogue has two access styles, and only one of them goes through `helper`.

The cause is the shape of `AudioEffectIds` itself. I am reshaping it so the effect ids read as plain Kotlin properties and the music helpers sit on the object directly. Once that happens, every call site has to move to property syntax, such as `AudioEffectIds.rainEffect`, and the `helper` hop goes away. In this activity that means replacing each `getXxxEffect()` call with the matching property. `getEffectName(this, template)` stays a function, because it takes arguments.

I considered a narrower change: keep the getters and only drop `helper`. That would leave half of the access in Java style, and the point is one consistent path. I also thought about caching the ids in local fields in the activity. That would add state the activity does not need and could drift from the source. Reading the properties inline keeps the code as close to its current structure as possible.

The behaviour has to stay identical. Each property must return the same integer the old getter returned. If it does not, `bean?.template` comparisons break, and so does the picker position mapping, which depends on the order of `modeItems` (strobe at position 7, per the existing `selectItem(7)`). The comment says the picker callback and `updateBeanInfo` mirror each other and must change together. I will update both in the same pass so the rainbow branch and the strobe/gradation/breathing branch stay identical in both places. Kotlin compares `Int` values by value with `==`, so switching from getter results to properties does not change the comparisons. The local `rainEffect` variables in both places stay and only change their source.

Other call sites also have to change. The adapter's invalid-mode check loses `helper`, and the music fragment's `addMusicItems` and `getMusicName` calls lose `helper` too. Alongside this, the fragment's calls to `launchCmdWithDefaults` on the mode activity become `execCmd`, with the same `showLoading = true` argument and block. So the mode activity's method needs to exist under that name. Any other user of the old getters or of `helper` across the project still needs a search, because the build will only catch those once the old members are gone.

A test should pin each effect id property to the value the old getter produced. It should also check the order of `modeItems` against the positions used in `updateBeanInfo`. Then, for rainbow, strobe, gradation, breathing and one general effect, it should check that the three containers have the same visibility after a picker selection as after `updateBeanInfo`. It is also worth a check that an item with the invalid-mode id still gets the FM icon and that the current song name still resolves from `currentMusicId`.